The ad utility class is hard to read in several places. Exception variables are named `ignored` even though they are printed. Split results use placeholder names like `arr`, `str`, `strings` and `abc`. Key iterators are raw and need casts. Layout rules are set with a bare `-1` and a comment explaining it. Anyone maintaining the impression and click counters, milestone events, level config parsing or banner layout has to decode these names before they can reason about the logic. The class should read clearly while keeping every behaviour exactly as it is today.

Several methods share the same pattern. The impression and click counting paths increment an `AdStorage` counter, put it into a `JSONObject`, and wrap each put in a try/catch whose variable is called `ignored`. That catch variable is then passed to `printStackTrace()`, so the name says the opposite of what happens. I'll rename each one to `e`. That changes nothing at runtime but stops a reader from assuming the failure is swallowed silently.

The milestone check splits a semicolon list into `arr`, loops over `str`, and parses `data`. What these values actually are is milestone thresholds compared against `number`. I'll call them `milestones`, `milestoneText` and `milestone`. The existing comment explains why the event suffix comes from the parsed int rather than the text, so that "05" gives "_5". It stays, and the event name keeps being built from the int. In `sendAEOEvent` the temporary `str` only feeds `split("&")`, so I'll split `entries[i]` directly. The loop index, the `infoArr.length >= 2` guard and the per-entry try stay the same.

The `config052` parsing reads a string into `str` and splits it into `strings`. It fills `mImpressionLevelArr` and later compares the stored key count against `strings.length` to decide whether to reset `totalImpressValueObject`. I'll rename these to `levels` and `levelTexts`, and the reset condition keeps the same shape: it fires when the count is non-zero and differs from the number of configured levels. Both `keys()` iterators there and in the "ref_" mapping are raw `Iterator`. The second one already casts each element to `String`, so I'll give both the type parameter `Iterator<String>` and drop the cast. I should confirm that the `JSONObject.keys()` signature on the platform returns `Iterator<String>` so this compiles cleanly, which I expect it does. The first loop only counts, so typing it is purely cosmetic.

In `setBannerLayoutMarginTop`, `abc` and `itemHeight` hide the fact that the first slash-separated segment of `NotchUtils.getDisplayMargin` is used as the top margin. I'll name them `margins` and `marginTop`. The portrait/landscape branch is unchanged. In the bottom banner layout, the two `addRule` calls pass `-1` with a comment noting it equals `RelativeLayout.TRUE`. Using the constant itself makes the comment unnecessary, so I'll remove it. The value is identical, so the rules behave the same.

I considered going further, for example replacing `Integer.valueOf` with `parseInt` or restructuring the duplicated try/put blocks into a helper. I'm deliberately not doing that. Those changes would alter boxing or control flow in code that feeds analytics, and the aim here is a pure readability pass with zero behaviour risk. Nothing outside this file needs to change, since every renamed identifier is a local.

Tests should pin the behaviour that must not drift. A milestone list containing "05" with number 5 should still emit an event ending in "_5". A non-numeric entry should still be handled by the surrounding try exactly as before. A `config052` value whose level count differs from a non-empty stored `totalImpressValueObject` should still reset it, while a matching count or an empty store should leave it alone. The "ref_" mapping should still map value to name with the prefix stripped. The portrait banner should still receive the first margin segment as its top margin, and the bottom banner params should still carry both centre-horizontal and align-parent-bottom rules.